The example thumbnail in the add-short-video screen is blurred through the older `BlurTransformation`. The sibling cover-photo and cover-video screens are also moving off their own blur setups, some via the `ImageTransformation` array wrapper or the oddly named `ge2`. I want all these example previews blurred through one shared transform, with strength staying at 6.

Today `AddShortVideoActivity` loads `data.shortVideoExampleImgurl` through Glide with `new BlurTransformation(this, 6)`. It also skips the memory cache, uses `DiskCacheStrategy.ALL` and high priority. Other screens are being moved to a single `BlurTransform` class. Those are `SetCoverVideoActivity`, which wraps its blur in an `ImageTransformation[]`, and `SetCoverPhoActivity`, which uses `ge2`. Leaving this screen on the old class would keep two blur implementations alive.

I'll swap the import and build `new BlurTransform(this, 6, 1)`, keeping the radius of 6. I'm reading the extra `1` as a sampling factor, probably meaning no downscaling, but I still need to check that in `BlurTransform`. This call already passes a single transformation, so there is no array wrapper to drop here. The cache and priority settings stay untouched. Once every caller is migrated, I should check whether `BlurTransformation` is still referenced anywhere before removing it. A visual check should confirm the example thumbnail still appears blurred about as strongly as before.